The push registration in LTPushSevices sends wrong or stale data in several cases. On devices where the system refuses the telephony id, PushInit fails. On Android 6 and later the Wi-Fi MAC is always the same placeholder, so many devices share one id. A token or language set through updateToken or updateLanguage after init is not sent until init runs again. British users get language value 0 instead of English. Registration should use a real per-device id and current values, and should give British users English.

PushInit asks TelephonyManager.getDeviceId for the id. When the app lacks the permission, that call throws SecurityException and PushInit never gets to its fallbacks. I will catch that exception and treat it as an empty id so the Wi-Fi MAC and then ANDROID_ID are tried. The MAC path has a second problem. On Android 6 and later getMacAddress returns the placeholder, which becomes "020000000000" once the colons are stripped. That value is non-empty, so it currently wins and many devices end up with one id. I will set it to null so the existing ANDROID_ID check takes over. Probably some other code path also reads the MAC and needs a look.

updateToken and updateLanguage change only appToken and language. alarmBean copies them once, at init, so a Firebase token refresh or a language switch afterwards still sends old values. I could re-run init from those methods, but that redoes all of the setup. Writing straight into alarmBean.token and alarmBean.plang when the bean exists is smaller. It keeps the fields and the bean in step, and it does nothing before init, when there is no bean yet. The comment beside the bean setup has to say this now.

The language mapping checks country "UK". Locale reports Britain as ISO "GB", so British users get 0. Changing the check to "GB" fixes it.

The test that registers every device after a new token should run under the en-rGB qualifier and assert that the language sent is "2". That covers both the GB mapping and the new token reaching the request. A test for the placeholder MAC falling through to ANDROID_ID would also help.